The daily sign-in list misbehaves at cycle boundaries. When yesterday closed out the list, the new round starts with a count that is one too low. When today's sign-in is the last entry of the list, the user is wrongly treated as having broken their streak and their counter is reset. Both should be fixed so streaks and counts stay correct.

When the last record's date plus one day equals today, the code rebuilds the list with `buildSignList(getSignCount(userId), today, userId, true)`. Because the new list starts today, the first entry should follow on from the stored count rather than repeat it, so it needs `getSignCount(userId) + 1`. I'm inferring how `buildSignList` uses its first argument from the call site, so I'll confirm that before changing it. In the else branch, the code decides a streak is broken whenever `getLastUnSignRecord(records)` is false. That is also false when every record is signed and the last one is today, meaning the user just finished the cycle. Today's sign-in is then wiped by `buildSignList(0, ...)` and `resetSignCount`.

I'll keep the existing flow and only exclude that case from the reset: last record signed (`getSignFlag`) and dated the same day as today. I won't add a separate branch. Tests should check three things: a list that ended yesterday rolls over with count+1; a list that finished today is left intact with its count; a real gap still resets the list to 0.